When a coupon is opened from the user's own saved coupons, the detail, use and supplier screens read the coupon list through the user-info object. They should read the list the user-coupon request actually loaded, so the right coupons appear. Coupon placeholders should use the coupon image size, not the generic photo size.

Right now, when Invoker is "UserInfo", CouponDetailActivity takes its coupon list from getCurUserInfo().getCouponinfo(). DataProvider already stores the result of getUserCouponInfo in userCouponInfo, but nothing outside exposes it. So the detail screen can show a list that differs from the one the user-coupon request loaded, or a missing one. I'll add a getter on DataProvider that returns userCouponInfo, which may be null, and switch this activity to it. CouponUseActivity and CouponSupplierActivity read the same path for the "UserInfo" case and need the same switch. Existing null handling after the call probably still covers a null return, but that needs a check.

While the bitmap loads, the placeholder is sized with ImagesManager.getPhotoScale(). Coupon images should use a coupon-specific scale, so I'll call getCouponScale here and in CouponGallery.setApplication to keep the two consistent. A test should pin down that the "UserInfo" screens return the same list getUserCouponInfo stored, and that the placeholder takes its width and height from getCouponScale.